The live room tests drive too much of the room themselves and miss behaviour people rely on. Today the test fakes the broadcaster's video by calling the RTC stub by hand, when the room should show the video because the server already says the live room is on the air. Chat lines are only checked somewhere in the room, not in the room's message list. There is no check that a line typed while on the mic appears in that list. Nothing covers minimising a room and bringing the same room back from the main screen.

Right now the entry test for the live room calls io.agora.rtc.RtcEngine.remoteUserJoined and remoteVideoStarted for "live2001" and uid 2001 by hand, settles 500 ms, and only then expects a single SurfaceView child in room.binding.content. That means the test creates the very condition it is checking. The server's live room is already on the air in this setup, so the room should show the broadcaster's video once the fragment's rtcManager has joined. I plan to drop the manual stub calls and assert straight away that content holds one SurfaceView. If that fails, the fault is in how the room or its RTC stub reacts to joining a live channel, and that is worth knowing. It probably means the stub has to announce the broadcaster on join, and that still needs a look.

The channel message check currently searches AppDriver.texts(room), which collects text from the whole activity. A match could come from any label, not just the chat. I plan to narrow it to fragment.rvMessages so that "Welcome, ask me anything" has to land in the room's message list. The mic test gets a matching check. After the person is queued and the broadcaster has received the type 6 message carrying lmId, typing "Can you hear me?" with the existing type helper must put that line into rvMessages before hangup. Chat has to keep working while on the mic.

There is also a new test for minimising. Clicking iv_minimize and following should land on a MainActivity. Exactly one MainActivity should be in the RESUMED stage, so minimising must not stack a second main screen. main_float_button should be VISIBLE there, and tapping it must bring back the same LiveRoomActivity instance, not finishing, rather than a new room. Checking identity with == matters here, because a fresh room would reconnect and lose the session. Counting resumed MainActivity instances through ActivityLifecycleMonitorRegistry also means other tests that restart the app need to finish their leftover resumed activities first. MainShellTest's restart helper probably needs exactly that.

The test should pin down four things: video appears without any test-side RTC calls, chat lines appear in rvMessages, a mic user's own typed line appears there too, and a minimised room is restored as the same instance from a single main screen.